The full-strength mask value 127 is hard-coded all over the wave sources, and the divisor that normalizes a mask cell back to a 0–1 weight is written out separately each time. Every source should use one shared definition, so that the mask range and its normalization cannot drift apart.

In RippleWaveSource the amplitude at a point comes from waveFunction delayed by distance over velocity, multiplied by distribution(x, y) and the mask cell, and then divided by a literal 127.0. The other sources now build their masks with maxMask and also divide by it, so this class is the one place the scale is still written out by hand. If one spot is edited and another is not, a full cell stops giving exactly the plain wave. I am replacing the literal divisor with maxMask, the same name the other sources now use both to fill their masks and to normalize them. Then a change to the mask scale affects every source together.

maxMask has to be a byte so it can be assigned into mask cells, and it has to be at least as visible to this class as mask is. I still need to confirm where it is declared. Dividing a double expression by a byte keeps the division in floating point, so dropping the ".0" does not bring in integer division. The clamping by Math.min at the far edge is left as it is. A test should pin down that a cell holding maxMask returns exactly waveFunction times distribution, and that a zero cell returns 0.